The collaborator fields and constructor parameters in the TalroTix table factory have names that do not match what they hold. A `GameComponent` is called `tableState`, an `IdleTimeoutScheduler` is called `clock`, a `TimerFactory` is called `viewFactory`, and many others are similar. Anyone reading or changing how the factory wires views, presenters and runnables gets misled, and it is easy to pass the wrong collaborator. Each field, parameter and related comment should have a name that says what it actually is. Behaviour, constructor argument order and public signatures must stay exactly as they are.

The factory stores nineteen collaborators and hands them to `TableViewFactory`, `StartupRunnableFactory`, `TalroTixTableView`, `TableComponentFactory`, `TablePresenter` and `MiveTecViewFactory`. Almost none of the names describe their type. `gameContext` is a `Messenger`, `talroTixConfig` is an `AccountService`, `playerPool` is a `TableRegistry`, `seatLayout` is `DisplaySettings`, `blindSchedule` is a `FocusHandler`, `eventBus` is a `LobbyManager` and `dialogFactory` is an `AvatarManager`. `solneNo` is unclear and says nothing at all. So a call like `ListTransformFactory.createTransform(this.seatLayout)` suggests seat geometry when it really passes display settings. In `createView`, the worst case, a parameter called `viewFactory` and a field `this.viewFactory` go into the same constructor call, yet the field is a `TimerFactory`.

I am renaming every field, and its matching constructor parameter, after its type: `messenger`, `accountService`, `tableRegistry`, `gameComponent`, `displaySettings`, `focusHandler`, `navigationController`, `blockListener`, `gameTableListener`, `linkSender`, `browserSession`, `timerFactory`, `lobbyManager`, `chatConnection`, `sessionLimitController`, `idleTimeoutScheduler` and `avatarManager`. For `DeckImageCache` I pick the shorter `deckImages`. `controllerApi` already says what it is, so it stays. I could rename the types or add wrapper types instead, but those types are used across the project, and the problem sits entirely in this class's naming. A rename local to this class fixes the reading problem without touching anything else.

The constructor's parameter order has to stay exactly the same. Java callers pass arguments by position, so the call sites stay correct only if each slot keeps its type. The oddity noted in the Javadoc also stays: the scheduler parameter comes before the session-limit parameter, while the fields run the other way. I only change the Javadoc text to use the new names. Its point still holds, since the two types differ and a swapped call site would fail to compile. The comments in `createRunnableFactory` and `getInfoTextBuilderFactory` that mention `tableState` become `gameComponent`. The note that `avatarManager` is the only non-final field stays true.

While renaming I have to keep each argument in the same slot of every downstream constructor. That matters most in the long `TableViewFactory` and `TableComponentFactory` calls, where a slip between two collaborators of similar role, such as the focus handler and the deck images, would be easy to make. It also matters in `createView`, where `this.timerFactory`, `this.idleTimeoutScheduler` and `this.sessionLimitController` must stay in their current order. The reads through `getGeoLocator()`, `getBus()`, `getListeners()` and `getParent().getTableRotationEnabled()` all move to `gameComponent` with nothing else changed.

No other code should need edits, because the class's public surface is its constructor signature by type, plus the interface methods. I still need to check whether any injection setup or reflection-based wiring binds by field or parameter name. If any does, those names would have to follow.

A test should pin down the wiring rather than the names. It should build the factory with distinct mocks and check that `isRotationEnabled` reads the flag from the `GameComponent`'s parent. It should check that `createRunnableFactory` takes its geo locator from the same component, and that the idle-timeout scheduler and session-limit controller reach `TalroTixTableView` in the expected positions. Tests like that would catch a transposed argument that the compiler misses when two slots share a type.